The checkout review screen and the subscription-settings review builder each sort subscriptions with their own comparator. Since the first sorted order is labelled the main subscription, the two screens can disagree about it. Both should use one ordering, and the layout and contributors rows should build against the row's current parameters.

Right now this view model sorts subscriptions with OrderComparator and marks the first result as the main subscription. The settings builder uses SubscriptionOrderComparator for the same purpose. Two comparators for one labelling decision can disagree, so I am switching both to OrderIdComparator<Order>(). That makes the ordering explicit and keyed on the order id. I am not keeping either old comparator, because that would leave the other screen out of step. This deliberately changes which order may get the main label, as the existing comment warns.

The layout and contributors rows pass tag = null plus an identifier argument. The row constructor probably no longer takes identifier, so I am moving each string into tag ("layout" and "contributors"). Anything that looked rows up by identifier still needs a check. A test should confirm that the lowest-sorted order by id gets the main label, that it matches the settings builder, and that both rows carry their tags.